The promotion-award screen reached from "推广奖励" on the home menu is only partly covered. The test checks the user's own invite count on the ranking tab and that a qualifying user can take the fission award. It does not check each ranked inviter's count, or the header of the fission tab: the month's period, how many were invited, and what was earned so far. A regression there would show users wrong figures and go unnoticed, so those values should be verified too.

Right now PromotionAwardTest waits until the first tab shows the period, the user's own count "1" and the cash count "1". It then switches to tab 1 and waits for the awards list to hold one item before checking that the award can be taken. Nothing reads the ranking RecyclerView's rows, and the header above the fission list is never checked. The per-inviter count could break while the test still passes. I'll extend this test rather than write a new one, because the stub server is already set up with one invitee this month, so the expected values follow from it.

On the ranking tab, Robolectric won't lay out rvPromotionAward by itself. I'll measure it and lay it out at 1080x1920, the same as the awards list further down, then read tvPromotionNum from the first child and expect "1". After selecting the fission tab and waiting for the adapter, tvFissionRewardTime should equal the same period string. tvCashCountStr should read "已邀请1人", and tvGetAwardStr should read "已获得0.00元", because nothing has been taken yet at that point. These exact strings pin the formatting as well as the values. The class doc should also say that each ranked inviter shows a count and that the fission tab is headed by the month and its invitees.